The status-poll packet builders in NativeLoader still reach into the frame through its old shape, `context` with `id`, `encoder` and `data`. That shape is being replaced by a record that holds a key, an entry and a set of values. Both packet paths need to read from the new shape so the code compiles, and the bytes on the wire must stay exactly the same.

Two branches build nearly the same packet. One writes 2 where the other writes 3. After that, each writes a short taken from `frame.context.id` times -1727719965, then calls `frame.context.encoder.encode` on the buffer and `frame.context.data`. Finally it patches the size byte from the position difference and pushes the segment. The frame's holder is being reshaped into `record`, and `id`, `encoder`/`encode` and `data` become `key`, `entry`/`writeValues` and `values`. So these call sites stop compiling unless they follow.

I keep this to a straight rename at each call site. I am not adding an adapter that keeps `context` alive, because a second view of the same data would only cause drift. The multiplier, the extra int arguments (-338993004, -1194888374, 1360, 32706) and the size back-patch all stay as they are. Other users of the old fields probably need the same update, and I still need to search for them. A test should build both packets for a known frame and compare the bytes with what the old code produced, including the 2 versus 3 byte and the computed size byte.